This file declares its logger and builds its suit and strain resource maps through helpers with unclear names. Its siblings are moving to standard logging and collection APIs. It should do the same, so the code reads plainly, builds against known dependencies, and behaves the same at class load.

Right now `log` has the unclear type `ab.b_2`, made by `ab.c_2.c(AccessibilityToasts.class)`. The static initializer calls `e7.e_2.d` to pair the four `Suit` values with their `R.string.generic_*` resources, and `e7.e_2.f` to do the same for `Strain`, which per the comment also adds NOTRUMP. The other classes are switching to `org.slf4j.Logger` from `LoggerFactory.getLogger`, written fully qualified, so I'll follow that here. Both maps become Guava `ImmutableMap.of`. The suit map has four pairs and the strain map probably five, and both are within `of`'s arity.

`ImmutableMap.of` throws on duplicate or null keys. The enum keys here are distinct and the values are int resource IDs, so class loading shouldn't fail. I should confirm slf4j and Guava are on the build path. Any other `log` calls in this file probably need their method names changed to `debug` and similar. The initializer doesn't store either map, and that needs a separate look. A test should check that the class loads cleanly and that `log` is named after `AccessibilityToasts`.